The panel callback interfaces expose the undo/redo command keeper through a method called getSettings, which says nothing about what it returns and misleads anyone reading panel code or the activity's history lookup. The accessor should be named for what it actually returns, consistently across every panel.

Today both PanelCallbacks and PanelCallback declare getSettings returning a CommandKeeper. Each panel answers it with its own keeper. AdjustmentPanel and InstaFillPanel return tracker, ActionEffectPanel and TitlePanel return undoManager, KenBurnsPanel returns commandKeeper, TrimPanelFragment returns activeController, and MainPanel returns panelTracker. EditorActivity's history() reads the top panel's keeper through it. The name suggests configuration, not an undo stack, so I'm renaming it to getCommandKeeper rather than adding an alias next to the old name, which would leave two names for one thing.

Because it's an interface method, both interfaces, every implementing panel and both casts in history() have to change together, or the build breaks. I also need to update the comment in AdjustmentPanel.onViewCreated that mentions getSettings returning null before the tracker exists. That null case doesn't change, since only the name does. No behaviour changes, so compiling cleanly and a quick check that undo and redo still reach the top panel's keeper should be enough.